Driving the game from a command file always starts from a fresh install. I can't begin a scripted session on an existing saved game. I also can't simulate the app being killed and relaunched partway through, or keep the save a session produced for later. To test save/load behaviour by hand and reproduce save-related bugs, the play harness needs three things. It should start from a given save file. It should restart the game mid-script on what was saved. It should write the current save out to a file.

Today the Play test reads the command file and builds one GameHost, with realTime on. It then dispatches wait, tap, down, up, drag, key, pause, resume, focus and show, and anything else prints "unknown command". There is no notion of the prefs file at all. The restart logic exists only as a static helper inside RestartTest. That helper pauses the host so onPause saves, clears Setting.settingData so a surviving static can't mask a missing save, and starts a fresh host. I'm moving that onto GameHost as restart() so Play can use it too. It has to carry realTime over, otherwise a restarted session in Play would quietly switch out of real time. RestartTest then calls host.restart() instead.

The save itself is the "sniper" shared prefs as Android writes them. Rather than going through the SharedPreferences API key by key, I'll copy the XML file directly, using the path that GameHost.prefs() gives under the application's data dir. Copying the file round-trips exactly what the game wrote. The -Dsave option copies the given file into place before the GameHost is constructed, so the activity reads it on start. Because the shared_prefs directory may not exist yet, the parent directories get created first. Both copies replace an existing file. The save command copies the other way, to the file named in the command. Worth checking by hand: a save taken right after a restart should load back, through -Dsave, to the same menu state.